When the share menu item is tapped in the reader's top "more" menu, the code hides the "new function" badge by passing the raw number 8 to setVisibility. That is hard to read and easy to get wrong. The badge should be hidden using the named Android visibility constant, in both the regular and VIP branches, with no change in behaviour.

In the item-click handler of ReadActivityClosure2, both share branches do the same thing. One uses editor and the other vipEditor, and each calls clientGetBookInfo with "share", writes share_function_alert as false into the share_new_function preferences, and then hides reader_top_new_function with setVisibility(8). The 8 is View.GONE's value, so the code works, but a reader has to know that mapping. It also invites someone to "fix" it to 4 (INVISIBLE) by mistake, which would leave the badge still taking up space.

I'll replace the literal with View.GONE in both places so the two branches stay identical. Runtime behaviour doesn't change. The badge still collapses, the preference is still committed, and settingtopMoreMenu is still refreshed when it isn't null. I need to confirm that android.view.View is imported in this file, since AdapterView is used but View itself may not be imported. Other files probably contain similar magic visibility numbers and should get the same treatment. No new test is needed beyond checking that the badge is GONE after a share click.